The audio viewer adapter has two confusing names. In the code that refreshes the media store after a file is deleted, the query result cursor is called `c`, which is also the name of the adapter's context. The doc comment has to warn readers which `c` is which. In the view holder factory, the inflated row view is misleadingly called `itemViewType`. Please rename these so the code reads clearly without the warning, and keep behaviour exactly the same.

Right now `refreshStorageAfterDelete` gets its content resolver through `c.getContentResolver()`. That `c` is probably the adapter's context field, since the method's own parameter is named `context`. On the next line it declares a local `Cursor c`. Java accepts this because a local's scope starts at its declaration. From then on, every `c` in the method means the cursor: `moveToFirst`, `getLong` with `getColumnIndexOrThrow` on `_ID`, and the final `close`. The doc comment ends with a sentence explaining exactly this, which is a sign the name is the problem. Separately, `onCreateViewHolder` inflates `audio_info_recyclerview_layout` into a variable called `itemViewType`, which suggests the view type int rather than a `View`.

I'll rename the local cursor to `cursor` everywhere it is used, including the `close` call, and drop the explanatory sentence from the comment. I'll keep the part of the comment that describes what the method does. I'm renaming the local and not the field because the field is probably referenced elsewhere in the adapter, so renaming it would spread the edit. The cursor lives only in this one method. I'll leave the `c.getContentResolver()` call untouched, so the resolver still comes from the same object. Whether the method should use its `context` parameter instead is a separate question that still needs a look. It is not part of this rename. In the factory, `itemViewType` becomes `itemView`, matching the `FileInfoViewHolder` constructor argument.

This is a pure rename, so there is nothing new to test. Existing behaviour should hold: when a row's DATA matches the path, the scan intent is sent and that row is deleted. When nothing matches, nothing is sent or deleted. In both cases the cursor is closed. A compile plus a quick delete in the audio list should be enough to confirm it.